The update-login-password screen still reaches the toolbar builder as a class nested inside ToolBarView. The other screens are switching to the standalone builder class, so this screen should use it too. That keeps the project building and keeps this screen's toolbar title and back button working.

Right now the screen imports ToolBarView and builds its toolbar with new ToolBarView.Builder(mToolbar, this). It chains setTitle(title), setBackEnabled(true) and setTitleVisible(true), and title falls back to "修改登录密码" in one branch. The same switch is being made in CategoryFragment, ShopPageActivity, MessageCenterActivity, FeedbackActivity, SettingActivity and GoodsListActivity. Each of those swaps the nested reference for ToolBarView$Builder. If this screen keeps the old form, it probably stops compiling once the nested class is gone.

I could keep a nested alias inside ToolBarView just for old callers. That would leave two ways to reach one builder, and every other call site is already moving. So I change the import and the constructor call here to ToolBarView$Builder and leave the chained setters untouched. The dollar sign in the name is unusual, but it is the name the other callers use. I still need to check that nothing else in this file uses ToolBarView itself, since its import goes away. A test should open the screen and confirm the toolbar shows the right title in both title branches, with the back button enabled.